Two local names in HearingTest mislead readers. `fifty` in stepGain actually marks frequencies at or below 64, and `count2` in the reply handler gives no hint that it is the count that was asked. They should be renamed to say what they hold, with behavior unchanged.

In stepGain, `fifty` is set to `freq <= 64` and sends low frequencies to stepGainTen. The name suggests a threshold of fifty, which the comparison does not use, so a reader could misjudge the branch. In the reply handler, `count2` is read from `params.getInt("count")` and compared with the user's `count` in multiple mode. The comment already calls it "the count that was asked", but the name doesn't say that.

I'm renaming them to `lowFreq` and `askedCount`. Both are final locals used only within five lines, so the rename stays local and cannot change behavior. I'll leave the `<= 64` bound, the single-mode `count == 1` rule and the log text as they are. This fits the other vague names being cleaned up across the project, such as `disposed2`, `frequencies1` and `Message2`. No new test is needed beyond the existing ones compiling and passing. Any test should still check that 64 takes the stepGainTen path and that multiple mode succeeds only when the answer equals the asked count.